The wallet withdrawal screen's click handler is hard to follow because several names say nothing about what they hold or do. There is a field for the withdrawable balance, a boolean for the check that the amount is a multiple of 100, and a helper that shakes the money input and shows a message. A maintainer reading the validation logic has to trace each one back to learn its meaning. These should get descriptive names so the checks read plainly. Behaviour must not change.

In this activity the withdrawable amount arrives through the "moneyall" intent extra and is stored in a field called `mon`. The submit handler first checks `(mMoney%100)==0` into a local named `code`. It then rejects amounts below 100 and amounts greater than `mon`, in both cases calling `ganimation` with a string resource. Finally it forwards `mon` as the "balance" extra to the next activity. None of these names explain themselves. `code` especially looks like a response code rather than a divisibility flag, and `ganimation` hides that the helper loads the shake animation for the input.

I'm renaming only. `mon` becomes `balance`, which also matches the extra key it is sent under. `code` becomes `isHundredMultiple`. `ganimation` becomes `shakeMoneyInput`. I considered pulling the validation out into its own method, but that would change structure in a change meant to be purely cosmetic. It would also make review harder, so I keep the logic exactly where it is. The rename of `balance` introduces a field whose name matches the "balance" intent key string, but a field and a string literal don't collide. The Javadoc comment on the field already says it is the withdrawable balance, so that stays.

Everything renamed is private or local to this activity, so no other file should need edits. It's still worth a quick search for `mon` in this class to be sure no other reference is missed. Any test should confirm behaviour is identical: non-multiples of 100 show the prompt, amounts under 100 or over the balance shake with the same messages, and the balance is passed on unchanged.